The pay screen's view model no longer builds against the shared payment types it depends on. The processors' loading state, the pay contract's hint texts and the bottom dialogs' dismiss callback have moved to nullable values and platform listener types. This view model still expects the older non-null, Kotlin-lambda forms, so the mismatch breaks the build. It needs to line up with those types while behaving exactly as before: shared loading, hint bindings, and the cleanup when the other-pay-variants dialog closes.

Right now `loading` is declared as `MutableLiveData<LoadingConfig>` and set to `prePayProcessor.loading`. The pre-pay processor, and the error processor it borrows from, now hold `MutableLiveData<LoadingConfig?>`. `MutableLiveData` is invariant, so no cast or wider type will do. The declaration has to say `LoadingConfig?`, or the shared instance, and with it the loading started by the processor, stops working. The hint getters `hintTitle`, `hintMessage` and `hintButtonText` read through from `payContract`, which probably exposes nullable strings now, so they become `LiveData<String?>`. Whatever observes them, most likely layout bindings, still needs a look to confirm it copes with null.

In `showOtherPayVariantsDialog`'s setup, `dismissListener` gets a plain Kotlin lambda. The dialog property now seems to expect `DialogInterface.OnDismissListener`, the same as in the emoney, mobile and NFC dialogs. I'll wrap the existing body in that SAM constructor rather than change the base dialog back, because the other widgets already follow this form. The body itself stays the same: it clears `callbackFlag` on both download callbacks and nulls `otherPayVariantsDialog`, so the `isNull()` check builds a fresh dialog next time. `::startDownloadInvoice` now has to match the dialog's non-null `invoiceNumber: String` parameter, and that also needs checking. A test should confirm that dismissing the dialog resets both flags and the reference, and that the processor's loading value shows up on this view model's `loading`.